The import dialog's cancel button has its own one-off implementation, separate from the shared button code the rest of the app uses. Cancelling an import should go through that shared code, so it behaves the same and there is one fewer copy to maintain.

Right now `MainContent` fills the import dialog's dismiss slot with `ImportDismissButton(pendingImportState, importPasswordState, 0)`, wrapped in `t_2.b` under key -195784455. That class only draws a `TextButton` labelled `app_cancel` whose click runs `ResetAction` on the pending import, the password and the kind. The shared `app.sync.ButtonBarLambda` takes the same three arguments. I still need to confirm it shows the same cancel label and does the same reset, but if it does, I can pass it the same states and `0` and delete `ImportDismissButton` and its import. I keep the group key as it is, so the composition around the dialog stays the same.

The confirm button's failure path in the same file also calls `showToast` with `ErrorFormatter.format` directly. I move it to `app.sync.ErrorToastTask(context, it).run()` and drop those two imports. A test should check that cancelling clears the pending import and the password field. It should also check that a failed decrypt still shows the formatted error toast and sets `importRunning` back to false.